On the PIN check before changing the PIN, the count of wrong PINs starts again after a rotation. A customer can rotate between tries and never reach the third mismatch that closes the change. The count should hold for the whole life of the screen, rotation included. The check should also stop leaving a result listener on the modal host once its view is gone.

Right now failedAttempts is a plain field on ProfileCheckPinFragment. When the activity is recreated, a new fragment instance is built and the field goes back to 0. The comment above it already admits that mismatches only last for one fragment instance. The fragment already has a ProfileCheckPinViewModel through viewModels(), and that survives configuration changes. So the simplest fix is to keep the counter there. I keep failedAttempts as a property on the fragment whose getter and setter pass through to the view model. That way the existing increment and compare code stays as it is. Saving it in a Bundle would also survive a rotation, but the view model is already there and avoids extra state plumbing.

Separately, onViewCreated registers a "pinVerifiedKey" result listener on the modal NavHostFragment. That host outlives this view. In onDestroyView I clear the listener on the host found at modalFragmentContainer, so a dead view is never called back. The test types two wrong PINs, recreates the activity, and checks that the third wrong PIN still closes the change.